The z/OS routine extended options in the DB2 model can record the package settings and the online check flag, but not the load module name or the LU name. Tools that build or deploy routines on z/OS need both values. Today they cannot be kept in the model or saved with it, so users have to re-enter them, or they are lost when a model is reloaded. Both should be optional string attributes on the routine extended options and should behave like the existing ones for get, set, unset, change notification and persistence.

Right now the ZSeriesRoutineExtOptions class has five features of its own, numbered on top of DB2ModelPackage.DB2_EXTENDED_OPTIONS_FEATURE_COUNT. The last of them is ONLINE_CHECK at offset 4, and Z_SERIES_ROUTINE_EXT_OPTIONS_FEATURE_COUNT is offset 5. The package interface mirrors each feature three times: an int feature ID, a getter that returns the EAttribute, and a constant in the Literals-style nested interface that is filled from eINSTANCE. To add loadModule and LUName I follow the same EMF generated pattern rather than inventing something else, such as a generic key/value map. Reflective eGet, eSet, eUnset, eIsSet and XMI serialization all depend on these IDs and metadata.

In this interface, LOAD_MODULE takes offset 5 and LU_NAME takes offset 6. The feature count moves to offset 7. I also declare getZSeriesRoutineExtOptions_LoadModule and getZSeriesRoutineExtOptions_LUName and add the matching literal constants. The order matters. The package implementation fetches the features by index 5 and 6 from getEStructuralFeatures(), and createEAttribute is called in the same order, so the IDs, the indices and the creation order all have to agree. Any subclass of ZSeriesRoutineExtOptions that computes its own feature IDs from the old count would shift, so I still need to look for those.

Beyond this file, the package impl needs the create and init calls, both as EString, 0..1. The impl class needs fields, accessors that notify on change, and the reflective switch cases. The model interface probably needs the getter and setter declarations, and the .ecore/.genmodel should be updated if they exist. A test should set both values, check eGet by feature ID, check that eIsSet flips and that unset returns null, and check that an XMI save and reload keeps "loadModule" and "LUName".